The project-dynamic list adapter subclasses an opaquely named adapter base, `g.f.a.c.a.d_2`, and calls unreadable methods such as `d0` and `o`. That makes the code hard to follow and to maintain. The adapter should be written against the BaseRecyclerViewAdapterHelper API by its public names, matching the other list fragments. Behavior must not change.

Right now `DynamicAdapter` extends `g.f.a.c.a.d_2` and overrides a method named `o` to bind the date and content of each `HouseDetail2.HouseDynamic` row. Once the paged result arrives, the fragment hands the rows to the adapter through `adapter.d0(page.getRows())`. These names say nothing about intent. The same cleanup is going on in other fragments such as CommentDetailFragment, TagSelectFragment and ContactPickFragment, which move to `BaseQuickAdapter`, `convert` and `setNewInstance`. Their `i0` calls become `setOnItemClickListener`. Following that mapping, `d_2` is `BaseQuickAdapter`, `o` is `convert` and `d0` is `setNewInstance`.

Here I import `com.chad.library.adapter.base.BaseQuickAdapter`, change the superclass, rename the override to `convert` and replace `d0` with `setNewInstance`. The layout passed to `super` and the binding body stay the same. The `@Override` annotation makes the compiler check that `convert` matches the base signature. One thing to still confirm is that `setNewInstance` treats a null `getRows()` the same way `d0` did. A simple test is that loading a page fills the list with one row per dynamic item, each showing its create date and content.